The accessors have opaque names. Logging goes through ManagerModule.getManager(), and the registry hands out modules through getManagerC() and getManagerK(). None of these says what it returns, so call sites are hard to read. Logging should be reached through an accessor named for the logger, and the registry's config and connectivity modules through accessors named for what they are. Behaviour should not change.

In FallbackDownloader, both download and fetch warn through ManagerModule.getManager() before they retry with the fallback. They do this when the primary fails with a status that passes the 0x11000000 mask check and is not max size or out of memory. The same getManager() call appears in many other places, including the downloaders, the stream loader, the trackers, the session queue and the cache store. Next to it, ServiceRegistry exposes getManagerC() and getManagerK(), which return the config module and the ConnectivityModule. I am renaming the accessors rather than adding wrappers next to the old names. Two names for one thing would leave the confusion in place, and the old names carry no meaning worth keeping.

Here I only switch the two warn calls to ManagerModule.getLogger(). The message text, the fallback conditions and the returned status stay exactly as they are. The ManagerModule and ServiceRegistry definitions change with this, and every caller across the project has to move in the same step or the build breaks. A full compile is the main check. Existing tests of the fallback path should still pass unchanged, since no logic moves.